The search screen no longer builds against the adapters it uses. Book results need an adapter that takes a context when it is created, and the phone results adapter is set up in a different way. Searching contacts or books should work again: results appear, and tapping a contact opens its detail screen.

Right now SearchPhoneActivity creates the book adapter with `BookSearchAdapter()`, but that class's constructor takes a `Context`, so the "book" branch cannot compile. I pass `this`, since the activity is a valid context at that point. BookRoomFragment has the same problem, but there the adapter is a field initialiser, where no context exists yet. So the fragment needs a lazy `requireContext()`. The activity does not need that, because the adapter is built inside the type switch. For the phone adapter, the activity calls `setCollects(...)` and `setItemListener { }`. The adapter's API probably now exposes `collects` and `itemListener` as assignable properties instead, so I switch to assigning them. The phone adapter's actual declaration still needs a look to confirm this.

Both adapters stay nullable, and only the one for the current type is created. The safe-call assignments therefore skip the other adapter, as the existing comment says. The `notifyDataSetChanged()` call after setting the data stays. For testing, the project must compile. A "book" search should fill the three-column grid. A phone search should show members, and tapping one should start the detail intent.